On the second step of adding a project, the contract payment figures come out wrong. Each sub-payment's saved percentage is a running total rather than its own share: with a total of 1000 and payments of 300 and 200, the second one is saved as 50% instead of 20%. Deleting a payment row does not update the remaining amount. Editing the total amount does not re-check the form. Recycled payment rows can end up with stale listeners. Saving also assumes a local project draft already exists. The percentages need to be correct and the form state needs to stay consistent.

Two places in this fragment loop over `listSubPayList` and set `proceedsRatio`. Both add the row's proceeds into `bigSub` and then compute the ratio from `moneyDiv(bigSub, bigAll)`. Because `bigSub` is the running sum, every row after the first gets the cumulative percentage. `bigSub` is still needed afterwards to work out `bigEnd`, the remainder after the first payment, the sub-payments and the warranty. So I keep the running sum and only change the ratio to divide that row's own proceeds, `(it.proceeds ?: "0.00").toString()`, by `bigAll`. I do this in both loops so the two calculations cannot drift apart. The other option is a second pass after the loop, but it adds nothing.

The adapter that binds each sub-payment row looks for an old listener by checking whether the EditText's tag is a `FormatTextWatcher`. But it sets the tag to the EditText itself, so the old listener is never removed. When a row is recycled it probably collects watchers from earlier items, and a keystroke could then write proceeds into the wrong item. I will store the watcher as the tag. The type check and the cast need to match the watcher type this adapter actually creates, which is probably `MyMoneyTextWatcher`. I should confirm that against where `watcher` is built.

The delete button on a row calls `remove(item)` and stops there. The remainder shown to the user is still based on the old list. After removing the row I call `checkMoneyForEnd()` so the remaining amount is recalculated from what is left. I should check that `checkMoneyForEnd` reads from the same list the adapter removes from. If it keeps its own copy, the removal would not be reflected.

`checkResult()` runs after text changes on the start and end time fields, but not on the total amount field `project_money`. As a result, filling in or clearing the amount probably leaves the validity state stale. I will add that field to the same `afterTextChangeds` list.

`saveByValue` assigns `ProjectConfig.getLocalProject()` directly. If there is no local draft yet, the code after it works on a null project. Falling back to a fresh `ProjectDTO()` when it returns null fixes this. The existing null handling for `projectContractConfigDto` already covers a new, empty DTO. I still need to look at whether `contractBaseConfigDto` is set up in a fresh contract config, because it is dereferenced with `!!`.

The end-to-end project test already checks the saved type-2 payments, 300 and 200 against a 1000 total, by proceeds and date. It should also check `proceedsRatio`, expecting 30 and 20. The second value is exactly where the cumulative bug would show 50, so it pins the fix down. A zero or missing total is an edge case to keep in mind: the division goes through `moneyDiv` in the same way as before, so its behaviour there does not change.